The key-exchange class no longer builds against the current policy and key-validation helpers, whose accessors and validation method have been renamed elsewhere. It needs to follow those helpers again with unchanged behaviour. Separately, the character decoding helper fails on an empty string. It should return an empty array, and it should still alter only single-character strings.

The constructor picks the alternate prime set from two policy values. It tests that the first is not 1 and the second is 0, using the old accessor names on ProtocolPolicy. Both validation paths, for received public keys and for keys generated in the retry loop, call KeyUtil.validateDhKeySpec. Those helpers now expose getMode, getLevel and validateKeySpec. I need to confirm that getMode returns what getPolicyLevel did and getLevel what getPolicyFlags did, so that the condition keeps the same meaning: mode not 1 and level 0. A straight rename keeps the prime choice and the InvalidKeyException handling as they are. Any other callers of the old names probably need the same update.

toChars currently tests chars.length < 2. That is also true for an empty array, and then writing chars[0] throws ArrayIndexOutOfBoundsException. Requiring exactly one character fixes this while keeping the XOR-with-2 step for single characters. Longer strings still pass through untouched. A test should check that an empty input gives an empty array, that a one-character input is XORed, and that a longer input is returned unchanged. It should also check that both prime-set branches are still chosen under the same policy values.